When sticker packs are merged into the cached sticker data, a pack whose identifier is already present gets stored a second time. Anything reading that cache, such as the list WhatsApp is offered, can then show the same pack twice. Each identifier should be stored only once.

In Helper, the code appends sr.stickerPacks to temp.stickerPacks and computes uniqueList with distinctBy on identifier. It then serializes temp into App.sessionManager.stickerPack, but temp still holds the combined list. So uniqueList is never used, and the duplicates are what get cached. The new content provider builds its metadata and single-pack lookups from that cache, so a repeated identifier would likely appear as two packs. The simplest fix is to put the de-duplicated list back into temp.stickerPacks, wrapped in a new ArrayList, before it is turned into JSON.

distinctBy keeps the first occurrence, so a pack already in temp wins over an incoming one with the same identifier, and the order is preserved. I still need to check that stickerPacks in StickerResponse is a var with a type that accepts an ArrayList. The stickerPack property is now an extension on ISessionManager, so Helper needs the import for it. A test should merge two responses with overlapping identifiers and check that the cached JSON lists each identifier once, in its original order, keeping the first copy.